The notifications consent fragment no longer matches the reworked container-fragment base class, so the menu feature module does not build. It needs to follow the new contract while still showing the notifications title, no loading view and the consent viewmodel, without requiring authenticated navigation.

Today ConsensoNotificheFragment overrides getter-style functions from BaseContainerFragment: getTitle, getLoadingView and getStateViewModel. It also overrides a toolbarVisible property. The base class now exposes title, loadingView and stateViewModel as properties and requiresAuthNavigation as a function, the same shape the other fragments are moving to. So these overrides no longer match anything. I turn title and stateViewModel into properties with getters. The title getter matters because getString must not run at construction, before the fragment is attached. loadingView can simply be a null initializer.

toolbarVisible no longer seems to be an open member, so I keep it as a plain val rather than drop it. Other code may still read it, and that needs a look. The base probably now requires requiresAuthNavigation to be declared explicitly. This screen never overrode the old form, so I return false, matching CardsFragment. A test should pin the title text, the null loading view and the false auth requirement.